Null checks in the verification click listener, and in many other classes, go through an unclear helper class in a Material time-picker package with one-letter method names and the parameter name passed first. It is hard to tell which call checks a parameter and which asserts a value, and app code is tied to an unrelated UI library. I want these checks to use the standard Kotlin runtime null-check helpers, with the same parameter names and the same checked values, so the code reads plainly. Click behaviour in every mode must stay the same.

Right now VerificationClickListener checks the captured fragment with a_2.U("this$0", fragment), passing the name first and the value second. It checks the fragment's binding with a_2.Q(binding) before reading variant, root or titleG. From how the calls are used, U is probably a parameter null check and Q a plain not-null assertion, but the names say nothing. The class also has to import com.google.android.material.timepicker.a_2, which has nothing to do with registration or verification.

I'll replace U with Intrinsics.checkNotNullParameter and Q with Intrinsics.checkNotNull. The one thing I must not get wrong is argument order: the Kotlin helper takes the value first and the name second, so every call has to be flipped. I'll keep the existing labels exactly, such as "this$0". I'll leave the logic of each branch alone. Mode 0 still reads the binding variant. Mode 1 still clears titleG, joins the field texts and shows the error string when the code is shorter than 4 characters. The default branch still calls navigateUp. The binding can probably be null once the view is gone, and each check still asserts at the same point, so behaviour there is unchanged.

The same pattern appears in many other classes: view holders, adapters, the analytics logger, the download handler, DestinationOrder and DateFormatter. They all move the same way. Another helper, S("atZoneSameInstant(...)", value), maps to checkNotNullExpressionValue, again with the order swapped. Each file gets the Intrinsics import and drops a_2 where it is no longer used. Tests should check that a code shorter than four characters still sets the error text, that a longer code does not, and that the back mode navigates up.